The shot editor's saved edit state covers the text overlays, the online music and the storyboard, but it does not keep the chosen transition. A transition picked while editing is not kept with the other edits and is not cleared when the edits are reset. It should be saved and reset along with everything else. When nothing has been chosen, reads should return a "no transition" entry rather than null.

ShotEffectInfo is Serializable and holds the per-shot edits: textContexts, musicOnline, storyInfo and coverOffset. Its reset method nulls each of these, resets coverOffset to 0 and also clears the native-side effect descriptions, so that Java and native state stay in step. Its doc comment says the getters rebuild defaults on next access. The transition has no slot in this object, so any choice made in the UI has nowhere to persist with the rest of the edit state. I'm adding an EffectCut field with a lazy getter that follows the same pattern. If the field is null, the getter builds a "none" entry with R.drawable.eft_filter_no_normal, an empty name and zeros, which means id 0, and caches it. Callers can then read the cut id without null checks. A plain setter stores the user's pick.

Reset must null the cut too. Otherwise a stale transition survives a reset while every other edit is dropped. EffectCut probably needs to be Serializable for this object to serialize, and that needs a look. The UI and the native apply path that consume the cut still need wiring elsewhere. A test should pin down three things: getCut returns the id-0 default before any set, it returns the set value after setCut, and it returns the default again after a reset.